Saving an edited profile shows no loading indicator while the request is in flight. When the update fails, for example because the member service is unreachable, nothing is shown at all. The user should see progress during the save and an error message if it fails.

In the connected branch of EditProfileInteractor, the code calls view().dismissProgress() just before repository.editProfile starts. So there is never a spinner, even though the comment says the callback dismisses progress again on the main thread. The bug is a simple wrong call: it should be showProgress, so that the callback's dismissal pairs with it. On failure, the else branch only evaluates view() and drops the result. The user gets no feedback, and the screen looks as if it did nothing.

I'll switch the call to showProgress. In the failure branch I'll take the fragment from view() and show the R.string.error message with AlertDialogHelper().showMessageDialog, in the same way the success path builds its dialog from the fragment. The callback still dismisses progress, so the error dialog should not sit under a spinner. The third argument, true, still needs a look to confirm its meaning. A test should check that the progress dialog is showing right after btnUpdate is tapped. It should also point the API at a stopped server, tap update, and expect an alert whose message is R.string.error, with back navigation still working afterwards.